The animation item's preview of text steps no longer builds against the reworked text layer. Its drawing calls still expect the old layer-level call taking a canvas, offsets and a background colour. Locked and unlocked text steps must still render onto the canvas with that background colour.

In executeLayerDraw, both branches build a TextLayer from a state through TextUtil.createFromState. The locked branch uses the start layer's state. The other branch uses a copied state with selection cleared. Both then call customDraw(canvas, 0, 0, backgroundColor, false) on the layer itself. The layer's own drawing now seems to follow the GenericLayer style, customDraw(context, canvas, flag), as the new preview views use it. createFromState returns a TextLayer whose textView field holds a measured, laid-out MagicTextView. The five-argument draw probably lives on that text view.

The smallest fix is to call customDraw on layer.textView with the same arguments. I could route it through the generic layer draw instead, but that call has no background colour argument, so the output could change. TextLayer's own rebuild code reaches .textView the same way. A check should confirm that both locked and unlocked text steps still draw at the origin with the given backgroundColor and without selection decoration.